The work-order close checks for materials (MPZ) read the requisition figures the wrong way. They treat cnt_issued as what was handed out and compare it with the facts entered on the device. But cnt_issued is what the server has already written off, and cnt_req is what the requisitions ask for. So an order can pass the "no unwritten-off remainder" check before the server has written anything off. The fact/requisition mismatch list can also count the same facts twice once the server has taken them. Closing should be allowed only when the server has written off everything the requisitions ask for.

Today isIssueRequisitionFilled groups work_order_issue_requisition_item_tab by mpz_id and sums cnt_issued. It then left-joins the summed cnt of work_order_mpz_fact_tab and reports the order as filled when no MPZ has more issued than its facts. readMPZFactClear has the same model. For each MPZ of the order it compares the sum of all device facts (fact_cnt) with the sum of cnt_issued, which it labels total_req. It lists the MPZ where those differ.

That model is wrong about what the columns mean. cnt_req is what a requisition asks for. cnt_issued is what the server has actually written off against it. A fact entered on the device is only a proposal until its WORK_ORDER_MPZ_CLOSE request is acknowledged, and after that the server's cnt_issued already includes it. Adding every device fact to a comparison with cnt_issued therefore goes wrong two ways. It calls the order filled as soon as someone types numbers in, and it double counts once the server has absorbed them. The refused-then-written-off case shows this: three refused facts plus six written off on the server ought to read as nine, too many.

For the close gate I want the server's word only. An MPZ blocks closing while sum(ifnull(cnt_issued,0)) < sum(ifnull(cnt_req,0)), and the fact table drops out of that query entirely. Facts entered but not yet sent keep the "несписанный остаток" message up, which is what the user should see. One tempting alternative is to compare against cnt_req - cnt_issued as a free amount. I won't do that, because it still mixes unsent device numbers into a decision that only the server can settle.

For the mismatch list, the fact side becomes cnt_issued plus the pending facts. Pending means facts whose request_id is null, or whose request's status_code, reached through request_tab and status_tab, is anything other than SUCCESS. Both joins are left joins, so a fact pointing at a request row that no longer exists also counts as pending. ifnull on the status keeps that case from slipping through the inequality. The requisition side becomes sum(cnt_req). The query is still driven from work_order_mpz_tab. An MPZ with pending facts but no requisition still shows up, because its total is 0. An MPZ that is only in requisitions appears only in the close check. The parameter count stays at three.

Other parts move with this. The screen's close sequence changes: the MPZ remainder message now holds until facts are sent and acknowledged, so the labour-history checks come later in the flow. The acknowledgement of the order passport reply probably also needs its own request_num so the queue marks it correctly. The receiver handling that reply still needs a look. The old test helper that faked server cnt_issued changes is no longer needed.

Tests should pin these points. With requisitions asking for 6 and 3 written off, the order is not filled and the MPZ is listed with fact_cnt 3 and total_req 6. Once device facts cover the rest without acknowledgement, the list is empty but the order still isn't filled. After the facts are refused and the server writes everything off, the order is filled while fact_cnt reads 9. After a resend that succeeds, the list is empty again.